The shared util package has grown overlapping, inconsistently named helpers. Spacer views come from both createSpaceView and createEmptyView, dp conversion from both dip2px and dp2px, and network checks are spread across several methods. Callers should use one consistent name for each helper so the codebase is easier to read and maintain.

This fragment builds its search header with LayoutParamsUtil.createLinearParams() and then sets margins on the result. It adds a blank 58dp footer under the category list through ViewUtil.createSpaceView. Other screens do the same jobs under different names: createEmptyView, dip2px and RentalorUtil.dp2px for density, and NetworkUtil methods with three different spellings. The util APIs are being settled on LayoutParamsUtil.linearMatchParams and ViewUtil.createSpacer. DensityUtil.dpToPx, which this file already uses, stays. Every caller has to move to the surviving names, or the build breaks once the old names are gone.

In this file only the two call sites change. The margins, click listener and 58dp height stay as they are. I need to confirm that linearMatchParams gives the same width and height the old helper did, and that createSpacer builds the same blank view as createSpaceView, so the layout doesn't move. Beyond compiling, a quick check that the header still spans the screen and the footer is still 58dp would cover it.